The shared text, image and pager-indicator composables in `ui.components.text` can only be reached through holder objects. Every screen therefore writes long qualified calls such as `CustomTextComponents.CustomTextView(...)` and `CustomPagerIndicators.CustomPagerIndicator(...)`. That makes login, dashboard, bag, brands and other UI code noisy and unlike ordinary Compose usage.

I want these components usable as plain top-level composables: `CustomTextView`, `CustomImageView` and `CustomPagerIndicator`, each imported by name. Every existing screen should keep rendering exactly as it does today. The goal is more readable call sites that are easier to move between files, with no visual or behavioural change.

Today this login file imports `ui.components.text.CustomTextComponents` and reaches every label, header, error message, radio-button caption and trailing icon through it. This covers `CustomTextComponents.CustomTextView` and `CustomTextComponents.CustomImageView` in `GetOtpView`, `SendOtpView`, `LoginScreen_mobileSection`, `OfferItem`, `FloatingHintTextField`, `AdditionalInfoView` and `AdditionalInfoGetOtpView`. The qualifier adds no information, because nothing else in these files competes for those names. It exists only because the components are grouped inside an object rather than declared at package level.

The root cause is in the components package. `CustomTextView` and `CustomImageView` probably live inside the `CustomTextComponents` object, and `CustomPagerIndicator` inside `CustomPagerIndicators`. I could leave them there and have each caller import the member directly through the object path. That would shorten call sites, but it keeps the wrapper and leaves two ways to refer to the same function. Moving the functions out to top level in `ui.components.text` is the cleaner fit for Compose, and it lets every caller use a simple `import ui.components.text.CustomTextView`. I prefer that to keeping a forwarding object around, since a forwarder would invite new code to keep using the old form.

The overloads need care. Call sites across the project use more than one parameter shape for the text component. This file calls it with `text`, `color`, `fontSize` and `fontWeight`. The dashboard banners call it with `title`, `textColor` and `txtSize`. The image component is likewise called with `image`, `model`, or `painter` plus `tint`. All of these overloads have to move together into the same package, with identical signatures and defaults. Otherwise overload resolution could change silently or a call could stop compiling. I also need to confirm that no other top-level `CustomTextView` or `CustomImageView` exists anywhere that would now clash or be picked instead.

Behaviour in this file should stay byte-for-byte the same. That includes the fallback strings, such as "Incorrect OTP, please try again." and "WELCOME TO VALNODOR!", the colours, the paddings, the `R.drawable.tick.toString()` image argument, and the `isFocused && isRequired` condition for the asterisk. Only the reference to the function changes. I will replace the single `CustomTextComponents` import with two named imports and drop the qualifier at each call, without touching arguments.

Every other file that uses the wrappers must change in the same step, or the build breaks. That includes the dashboard widget file with its pager indicator, the beauty-pass user card, the empty-bag view and the brands screen. Other files beyond those probably need the same treatment. A project-wide search for `CustomTextComponents.` and `CustomPagerIndicators.` should come back empty afterwards, and the holder objects can then be deleted. Some files also need `CustomImageView` or `CustomPagerIndicator` imported alongside `CustomTextView`, so I will add exactly the imports each file uses.

For verification, a clean compile of the whole module is the main check, because any missed call site or overload mismatch shows up there. Beyond that, screenshot or UI tests for the OTP views, the additional-info form and one dashboard banner should produce identical output before and after. A simple check that no source file still references the old holder objects would stop them from creeping back in.